The holder class implements CacheKeyUpdater with a nullable type argument, so its update method accepts a null value. Callers can pass null where a value is always expected. The class and its update signature should declare a non-null value, matching the non-null contract the rest of the code relies on.

Today AppComponentHolder implements CacheKeyUpdater<Any?>, and its update override takes value: Any?. It immediately casts value to Long? for the frame time, updates the digest with keyBytes, and then treats application as a ByteBuffer. The nullable type argument tells Kotlin callers that null is an acceptable value. Nothing in the method appears to want null, so the signature is looser than the real contract. I am changing the type argument to Any and the parameter to Any. That makes the override match a non-null CacheKeyUpdater contract, and Kotlin callers can no longer pass null at compile time.

I keep the Long? cast as it is. Narrowing it is not required, and it still compiles against a non-null Any. No other file changes alongside this one. I still need to check that every call site of update on this holder passes a non-null value and that the other CacheKeyUpdater implementations agree. A test should call update with a real Long and a ByteBuffer-backed holder, then confirm the digest is fed without error.